Multipart uploads of local files are handled differently by each object storage backend. The OSS operator opens the file once per part, skips to the part's offset and streams from there, with its own handling for read errors. The S3 operator is moving to the AWS SDK v2 client, which no longer reads a slice of a file by offset on its own. Both backends should split a local file into parts and read each part the same way, with one place that owns the part arithmetic and file reading, and with the same results as today, including for empty files.

Today `uploadPart` in `OssObjectOperator` works out `partCount` as at least 1, and for each part number it opens a `FileInputStream` on `localFile`, calls `skipNBytes` to the part's offset and hands the open stream to `UploadPartRequest` along with the part length. It also catches `IOException` and wraps it in an `OcpException` with the message "Read local file fail". The shared `MultipartUploads.uploadParts` only knows a part count and an `IntFunction`, so every caller repeats the offset and length arithmetic. The S3 side now needs to send bytes through a request body because the v2 client has no file-offset option. That makes the file reading common work, so it belongs in the helper.

I am moving the splitting and reading into `MultipartUploads`. It walks offsets by `partSize`, reads each slice on the pool thread with a `RandomAccessFile` seek and `readFully`, and gives the callback the part number and a `byte[]`. OSS then only wraps the bytes in a `ByteArrayInputStream` with `content.length`. I could keep OSS on per-part file streams and change only S3, but that would leave two copies of the arithmetic. A byte-array stream is probably also friendlier to an SDK retry than a half-consumed file stream. Once OSS no longer touches files, the `OcpException`, `ErrorCodes`, `HttpStatus` and the stream and IO imports go away. A read failure now comes from inside the submitted task, so I still need to check how the helper's future handling reports it, since the old message text no longer appears.

Edge cases matter here. The loop condition `offset == 0 || offset < totalSize` keeps one empty part for an empty file, as the old `Math.max(1, …)` did. The last part is `Math.min(partSize, totalSize - offset)`. Each part becomes a whole in-memory array cast to `int`, so the part size must stay within array limits. Tests should check part counts and sizes, the empty file, a short final part, that each part's bytes match the file at its offset, and that results come back in part order.